The outline drop-down spinner no longer builds against the current shared UI and validation code. Its imports and calls still point at an older surface: the reveal animation helper, an `override` on its validation methods, the validator chain's older setter and run calls, and the text check called as a plain function. I want it to compile again with the same behaviour: validation still runs only for Selectable items, `isValid` still reports the last chain result, and invalid not-found text still leaves the current text alone.

Today `validate`, `setValidators` and `isValid` are marked `override`, so the class expects a supertype that declares them. That declaration no longer seems to exist, which turns each `override` into an error. I am keeping the three methods as plain public functions with the same names and signatures. Callers that hold the spinner directly should not notice. Any code that reaches them through the old supertype still needs a check. The sibling rounded spinner has the same problem and gets the same treatment, so both widgets stay consistent.

The validator chain is now used through `setSelection(value)` and `run(true)`, with `result` read as a property. I am moving `validate` to those calls and leaving the rest alone. The Selectable guard stays, and the existing error handling on the result stays. So a non-Selectable selection still keeps the previous result, and `isValid` is still false when no chain is set or it has never run. The `reveal` import no longer resolves. The equivalent helper is `fadeIn`, and importing it under the alias `reveal` leaves every call site in this file untouched. This beats renaming the call sites, because that would add churn and risk missing one. `isValidText` is now an extension on the text, so the not-found path calls it on `notFoundText`. It still calls `setText` only when the text is valid.

A test should pin down four things. First, `isValid` is false before `validate` has run and false with no validators. Second, it turns true after `validate` runs on a valid Selectable item. Third, a non-Selectable selection leaves the earlier result in place. Fourth, an invalid not-found text keeps the current text.